Tapping a check photo in the new-check screen opens an enlarged preview dialog, and this loads the full-resolution camera image into memory. With large photos this can exhaust memory and crash the app. The preview should show the picture without loading it at full size.

When a picture thumbnail is tapped, the code inflates layout_img_dialog, finds the bigPic ImageView, and passes it BitmapFactory.decodeFile(picpath) with no sampling. A modern camera photo decoded this way takes a lot of memory. Opening several previews one after another, or opening them on low-memory devices, probably leads to OutOfMemoryError. It also makes the dialog slow to appear. The preview only needs to fit on the screen, so a downsampled bitmap is enough.

The file already imports BitmapUtils from commonlib. I would rather reuse BitmapHelp.getSmallBitmap from the same package than write a new inSampleSize calculation in this file. This is a one-line swap plus an import, and the delete-button handling stays as it is. I still need to check how getSmallBitmap behaves when the path is missing or the file is unreadable: decodeFile returned null, which the ImageView tolerates. A test should open the preview on a large photo and confirm it shows without a memory spike or crash.